Logging calls across the app, including WebAuthFragment, name Timber and the RxJava function types by their fully qualified package paths, such as timber.log.Timber.d(...), instead of importing them. That is noisy, hard to read and unlike the rest of the code. I want these references tidied into normal imported names with no change in behaviour or log output.

In WebAuthFragment every log call inside the anonymous WebViewClient spells out timber.log.Timber: in onLoadResource, in the back-hook branch where the url equals WebAuthFragment.this.url, in onReceivedError and in shouldOverrideUrlLoading. The same pattern appears in the presenters, CrashHandler and the user-info adapter, often alongside fully qualified io.reactivex.functions.Consumer and Action in subscribe calls. Nothing is broken; it is only clutter. The fix is to add import timber.log.Timber and shorten each call to Timber.d or Timber.e. I will leave the format strings and arguments exactly as they are, so the log output stays the same. In NoticePresenter several calls pass an explicit new Object[0]. Dropping it gives an empty varargs array, so those calls behave as before.

Before adding each import I need to check the file's existing imports. That avoids a clash, for example another class named Consumer or Action, and a duplicate, since NoticePresenter already imports Consumer. I will keep the imports grouped where the file already puts third-party ones. The cleanup touches more files than these, so I should search the whole project for any remaining fully qualified timber.log or io.reactivex.functions usages. No new test is needed. The build compiling and the existing tests passing are enough to confirm that only how the names are written has changed.